The click action for the translate screen's microphone buttons and language picker is very hard to read and maintain. Its state fields, parameters and helper calls use short, unclear type and method names in place of the usual Compose, Kotlin and coroutine names. Reviewers cannot tell what these names are, for example whether an equality check handles null or what a launch call's arguments mean. I want this class to use the real library types and calls so it reads like normal Android code. Every case must behave exactly as it does now, including the summary retranslate and speak logic.

TranslateAction3 is a Function0 whose caseId picks the behaviour. Cases 0 to 5 start or stop the source and target microphones through TranslationScreensKt. The default case (the first constructor always sets 6) applies a chosen Language. It hides the summary, shows the panel and records the name. Then it retranslates the latest summary, speaks the conversation again, or clears old results. All state fields and most locals are typed x0.U_2, a name whose meaning is unclear. The calls on them, setValue and getValue, show they are probably Compose's MutableState. Several helpers are also unclear: n9.k_2.a, v9.f_2.z and x9.A_2.x, with h3.X_2.j feeding it.

The fix is to use the standard names. From how they are used, n9.k_2.a compares two possibly-null strings, so it becomes Intrinsics.areEqual. The call v9.f_2.z tests the translated text for blankness, so it becomes StringsKt.isBlank. x9.A_2.x is a coroutine launch on the view model's scope. Its extra arguments, null, 0 and a trailing 3, are probably a defaults mask, which means it is BuildersKt.launch on ViewModelKt.getViewModelScope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I want to write those defaults out, not keep a mask-style call. The direct form makes clear that the translation runs in the view model's scope and outlives the click. The Object-typed fields selectedLanguage, languageList and fallbackText keep their Object type, because the first constructor stores a Language and an ArrayList in them. Only the casts inside cases 0 to 5 change, from x0.U_2 to MutableState.

There are edge cases to check. In the else-if branch, lastSummaryTargetLoc can be null, so the replacement equality must stay null-safe, and Intrinsics.areEqual is. The explicit null check before the blank test stays, so a null translated text still reports "No summary to translate." In cases 2 and 5, languageList and selectedLanguage are cast to MutableState. If the wrong constructor is paired with these cases, a ClassCastException still follows, just as it does now. I am not changing that pairing here. Each handler still receives the same argument order, which I must keep exactly, because the source and target handlers get their state arguments in different orders. The values h3.F_2 and its d and k calls are outside this cleanup. I leave them as they are.

Other code has to agree with this. The constructors now take MutableState, so every caller must pass that type. TranslationScreensKt.handleSourceMicClick, handleTargetMicClick, isSourceListening and isTargetListening must declare MutableState parameters too. I need to confirm those signatures. Sibling classes such as TranslatorActionHandler and SettingsContentLambda are being moved to the standard Function1, Function3, Unit and MutableStateFlow names in the same pass. The whole set should compile together.

I also need to add imports for MutableState, ViewModelKt, EmptyCoroutineContext, Intrinsics, StringsKt, BuildersKt and CoroutineStart. No other import should become unused by accident.

A test should pin down the default case. It should check that choosing a language whose name differs from the last summary target retranslates when the target's code differs, and speaks again when it does not. It should check that a blank translated text sets the error message, and that choosing the same target name just hides the panel. It should also check that cases 2 and 5 call the right handler only when isSourceListening or isTargetListening is true.